The player dialog in UserActivity registers its show listener with a lambda, which the project's Java language level probably doesn't accept, so the screen doesn't build. It needs to compile again while still showing the current message every time the dialog opens.

Right now UserActivity creates an AlertDialog titled "Player" with an empty message and an "Ok" button. It attaches an OnShowListener lambda that sets the message to `message` each time the dialog is shown. Because the dialog object may be created once and reused, refreshing the text on show is what keeps it current. Setting the message at creation time would probably leave stale text on later shows, so I keep the listener and only change how it is written. ProfileActivity and LeaderboardActivity use the same lambda pattern, so they need the same treatment.

I'll write an anonymous DialogInterface.OnShowListener whose onShow calls dialog.setMessage(message), and import android.content.DialogInterface. I'll name the callback parameter `shown` so it doesn't shadow the captured `dialog` variable. A check should confirm that the project compiles at its configured language level. It should also show the dialog twice with different `message` values and confirm the second show displays the updated text.